The header-picture test is written out three times, once each in the Poweramp, M3U and Android playlist detail tests. The three copies are nearly identical and differ only in the playlist key they check, and they have already begun to drift in small ways. A change to how the header behaves means editing all three, and missing one is easy. There should be one shared statement of the behaviour that every detail screen test uses with its own key.

Each detail screen test, this Poweramp fragment test included, currently runs the same scenario. It reads the AlbumName header and expects one of the library albums "Harbor Lights", "Copper Road" or "Night Circuits". It clicks the backdrop and expects an ACTION_GET_CONTENT intent. It feeds back a document URI for Pictures/cover.png and checks that SelectionPreferenceActivity stored the path under the playlist key, here "Trip", and that the header now shows that key. Finally it long-presses the backdrop and expects the preference to be gone and an album name to return. Only the key changes from screen to screen, so the repetition is duplication and not variety.

I will move the scenario into a shared helper in the main test package that takes the activity and the key. Each test then keeps its own setup (open(0) here) and makes one call. A JUnit base class would be the other option, but these test classes probably have different setups and different fields, so a static helper is the lighter fit. One difference needs care: the copies read the preference with `app`, and the helper only has the screen. The activity is a Context, so it should reach the same default preferences, but that is worth checking with one run. Once the body moves, the Intent, Arrays and List imports in this file may be unused, and the other usages need a look before I remove any of them.

The assertions stay the same in the helper: the album before picking, the stored path ending in /Pictures/cover.png, the header equal to the key, and the null preference and album after the long press. No test loses coverage.